RequestBuilder's retry setting is misleadingly named. It does not control retries at all. It only decides whether RequestCallback delivers async results on the main thread or directly on the HTTP callback thread. Callers and comments misread it as retry behaviour. The name and accessors should say what it actually does.

Today `retryEnabled` defaults to true, and its doc comment admits it "also" decides main-thread delivery. In RequestCallback, `isRetryEnabled()` is the only thing that picks between posting through `client.dispatcher` and calling the listener directly on OkHttp's thread. That choice covers connection failure, non-2xx and 2xx results. The name has led to wrong reasoning elsewhere. AuthPresenterImpl claims that turning retry off means a failed sign-in is reported once. GroupListFragment and the entities callback describe main-thread filling as "retry enabled". I rename the field and its accessors to `mainThreadDelivery`, `setMainThreadDelivery` and `isMainThreadDelivery`. I keep the default of true and the behaviour unchanged. I choose a rename over adding a separate flag because nothing else reads the value as a retry control.

Every caller has to move to the new names. That means the three RequestCallback branches, both AuthPresenterImpl builders and GroupListFragment. The comments in those places get corrected too, and the false single-report claim in sign-in is dropped. A test should pin down that true posts through the dispatcher and false calls back on the network thread, for success, failure and connection-failure paths.